In the all-comments screen, the click listener that opens a comment's detail view takes its index argument under the cryptic name `i`. Readers can't easily tell what it means. Rename it to something self-explanatory and clarify the comment about list ordering, with no change in behaviour.

The item click handler on `commentsAdapter` receives the clicked index as `i`. It uses that index to pull the entry from `comments` and passes it, together with `productCode`, to `CommentDetailActivity.start`. The nearby comment warns that this index refers to the same list handed to the adapter in `showNewComment`, so the two must stay in the same order. A bare `i` hides the fact that the value is an adapter position. That makes the ordering constraint harder to see than it should be.

I'll rename the parameter to `position` and reword the comment to match. The comment still states that the adapter's list and `comments` must keep the same order. The lookup becomes `comments.get(position)`, with nothing else altered. Because a parameter name in an anonymous override doesn't affect its signature, no other file needs updating. Behaviour is identical, so there's no new logic for a test to pin down.